The base activity's setup hooks and title-bar helpers have been renamed, and the share match preview screen still uses the old names. It needs to follow the current base-class contract so it builds again and still shows its layout, "share preview" title and "save" action.

Today the screen overrides onCreateContent. That hook differs from initViews, which the sibling update screens override. Inside it, the screen calls setContentLayout for act_share_match_preview, sets the share_preview title and calls setRightText with save_info. It then reads the team_a_name, team_b_name and shareViewPath extras. The other screens moving to the new BaseActivity all take the same path: initData as the entry point, setMidLayout for the body and setTitleRightText for the right title text. Since the method carries @Override, a renamed hook makes it fail to compile, or it would never run if the annotation were missing. So I rename it rather than add a shim.

The extras reading and the title call stay as they are. The rest of this class probably still calls helpers the siblings dropped, such as showToast, hideLoading or closePage, so those still need a look. A test should pin down that opening the screen inflates the preview layout, shows the title and save text, and reads all three extras.